The helper class that the video player screen and many other screens call for RxBus subscription defaults, analytics event logging and dialog setup is being renamed across the app, and a second color helper is being folded under the plain color-helper name. The video player screen still refers to the old helper name, so it has to follow the rename. Nothing the user sees should change: the FileEvent subscription and the onCreate and onBack analytics events must keep working exactly as they do now.

Right now WP_VideoPlayActivity imports AppUtils and uses it in three places. In onCreate it wraps the File_RxBus observable for FileEvent, already moved onto Schedulers.io(), with applyDefaults before subscribing two ObserverCallback instances, and it logs "WP_VideoPlayAct_onCreate". In onBackPressed it logs "WP_VideoPlayAct_onBack" after super.onBackPressed() and before clearing fm_AppOpenAds.is_showing. The helper is being renamed to StringUtils in the same package, so every caller, this screen included, has to point at the new name or it stops compiling.

I want a pure rename here, not a rewrite. The method names, arguments and call order stay the same: applyDefaults still wraps the same observable, the two logEvent calls still pass FileManagerApp.firebaseAnalytics and the same event strings, and the is_showing reset still follows the back log. This file already imports ColorUtils, so the ColorUtils2 merge that other screens need probably does not touch it, but I should grep for ColorUtils2 to be sure. I am assuming StringUtils keeps the same static signatures for applyDefaults and logEvent, and I should confirm that before relying on it.

Other screens such as All_File_Fav_Activity, All_File_Storage_Activity and Audio_Activity need the same edit, including setupDialogWindow and setMenuItemsVisible, and I need a project-wide search for leftover AppUtils references in Java and Kotlin. A check should show that the project builds, that opening and leaving the video player still fires both analytics events, and that FileEvent updates still arrive while the screen is open.